The TextView in QuickQuotePage's textButton method is called textStep6, but it holds the remark_shopping text. That name looks copied from elsewhere and misleads readers. It should carry a name that matches its view, and behaviour must stay exactly the same.

Right now textButton looks up R.id.remark_shopping into a local called textStep6. It builds a SpannableString about shopping for a 1-car, 1-driver policy, adds a clickable span and a blue foreground span over characters 180 to 194, then sets LinkMovementMethod and the spannable text on that view. Nothing is wrong at runtime. The name textStep6 just says nothing about what the view is, and the same name turns up in other activities for unrelated views. That suggests copy-paste, and it makes the code harder to follow.

I'll rename the local to txtRemarkShopping, which follows the txt prefix and the view id. The same kind of cleanup is going into IdCard, IncidentDescriptionWindow and PaymentDetailsPage. It's a local rename only, so no layout ids, span offsets or text change. No test is needed beyond checking that the link span still works on the quote screen.